On the history screen, the "好友推荐" (recommend to a friend) dialog does not work. Confirming it never sends the SMS, and the screen keeps treating the dialog as open after it closes. Once the event is handled, dismissing the dialog with the right soft key must not send the message either. Separately, pressing fire on an empty history list crashes the screen with an out-of-range lookup. Confirming should send the SMS once, cancelling should send nothing, and pressing fire with no history should do nothing.

The SMS logic for the recommend dialog sits in `onEvent` inside the chain that starts with `if (sender instanceof PopupMenu)`, next to the `event == 259` and `event == 16385` branches. `recommendDialog` is a `ConfirmBar`, and I expect that is not a `PopupMenu`, so the check `sender == this.recommendDialog && event == 258` is probably never reached and the `SmsSender` thread never starts. Nothing sets `recommendDialog` back to null either. That matters because `onKeyPressed` checks `recommendDialog != null && !recommendDialog.isInteractive()` to decide whether the right soft key closes the dialog. A dialog that is never cleared keeps that branch live after it has gone.

My fix is to handle the recommend dialog in the same way as `confirmDialog`. I will add an early check on `sender == this.recommendDialog && event == 258` before the `PopupMenu` test. It sends when `layoutText() == 1`, clears `recommendDialog` to null and returns. I could instead make the PopupMenu chain accept the ConfirmBar, but that mixes two kinds of sender. Returning early beside the existing confirmDialog handling keeps each dialog's teardown in one place.

Once the handler is reachable, the right soft key becomes a problem. `onKeyPressed` closes the dialog by calling `recommendDialog.onTransitionEnd()`. That probably fires the same 258 event, and `layoutText()` might still return 1, so cancelling could send the SMS. I don't want to guess from `layoutText()` how the dialog was closed. Instead I'll add a boolean field that the right-soft-key path sets to true just before calling `onTransitionEnd()`. The send condition will also require that flag to be false. The flag must be reset to false each time a new `ConfirmBar` is built for the recommend command, or one cancel would block every later send. `onTransitionEnd` may dispatch the event synchronously, so the flag has to be set before that call.

The fire key, `gameAction == 8`, indexes `historyRecords` at `historyList.getChildCount() - 1 - historyList.getSelectedIndex()` with no check. With an empty list that index is out of range. I'll guard it with `historyRecords.size() > 0` so fire does nothing when there is no history. The list can also get out of step with `historyRecords` after deletions, which still needs a look, but the empty case is the crash I know about.

Tests should cover four cases. Confirming the recommend dialog with `layoutText() == 1` starts exactly one `SmsSender` using the recipient and message text, and leaves `recommendDialog` null. Closing it with the right soft key sends nothing and also clears it. After a cancel, opening the dialog again and confirming does send, which shows the flag resets. Pressing fire with an empty history leaves the screen open and throws nothing.